The block-layout code in HoneyTimeClipFragment casts each entry of blockViews to View even though the list already holds views. This redundant cast adds noise and can hide a real type mismatch. Remove it while keeping the layout behaviour exactly as it is now.

In the loop that sizes each block by its share of the cut durations, the code takes blockViews.get(i) and casts it to View before looking up block_img and block_duration_tv. Probably blockViews is, or is becoming, a typed List of View, which would make the cast a no-op. A redundant cast is harmful because it would keep compiling if the element type ever changed to something unrelated. Without it, the compiler catches that mismatch.

I drop the cast and assign the element straight to the final View blockView. The width calculation, the findViewById lookups and the casts to MoliveImageView, TextView and FrameLayout.LayoutParams stay as they are, since those casts are still needed. I still need to confirm that blockViews is declared with View as its element type, or this will not compile. Behaviour should not change, so a layout check that block widths still follow the cut-duration ratio is enough.